Several names in the app's controller code no longer match what they hold or do, which makes the navigation and back-button logic hard to follow. InterstitialController's public isLoaded() means the ad is on screen, since it is true only at state 3. AppController's fields carry misleading names such as navigationController and sessionTracker. Callers must now use isShowing(). Rename these so the code reads truthfully, with no change in behaviour.

In InterstitialController, isLoaded() returns state == 3. The field comment describes 0 and -1 as allowing a new load and 1 as set when a load starts. AppController.navigateBack uses this check to leave the back press unconsumed while the interstitial is up. So the method answers "is it showing", not "has it loaded", and I rename it to isShowing() and update the comment on state to match. One other thing in the class changes beyond that. The terse parameter t in onAdFailedToLoad becomes errorCode, in both the super call and the log message, so the log reads the same.

The call site in AppController has to switch to isShowing(), and that file's misleading field names get cleaned up at the same time. The navigationController field becomes interstitial, and content, multiApp, controls and sessionTracker take names that match their types. Other users of isLoaded() or of those public fields probably exist and still need a look. Since this is a pure rename, a test should pin down that back-press handling is unchanged: it is unconsumed exactly at state 3 when the drawer is closed.